The hierarchy track manager registers the editable property for the hierarchy track through a click-listener object and a setter object built with bare integers (6 and 5). These come from unrelated packages, and nothing at the call site says which track they read or write. The property should plainly read the current hierarchy track and replace it when edited, in line with the other track managers being cleaned up the same way. The manager also has to keep compiling against the renamed subtrack helper in its base class, without changing how the frame range is computed.

Today `getProperties` puts a `TrackModifier` under `TrackNameHierarchy`. That modifier wraps `new ActivityClickListener(this, 6)` and `new TrackModifierSetter(this, 5)`, and the only explanation is a comment saying the integers pass through unchanged. It is unclear how those numbers map to the hierarchy track. The imports from `listeners` and `modifiers` exist only to serve this line. The drawing manager is moving to a getter/setter pair (`this::getDrawingTrack`, `this::setDrawingTrack`), so `TrackModifier` probably takes a supplier and a consumer now. I can't see hierarchy-track accessors to point method references at, so I use lambdas on the field: `() -> hierarchyTrack` and `track -> hierarchyTrack = track`. Both capture `this`. The getter returns whatever the field holds when it is called, not a snapshot taken at construction, and the setter writes the field itself. Once the indices are gone, both old imports can go.

In the move-subtracks path, the base helper that was called `normalizeSubtracksInRange` is now `addFrameSubtrack`. I keep the arguments identical: start at `range.getLocation() - 2` and end at `location + length - 1`, so location 10 with length 5 still gives 8 to 14. I also reword the comment to describe the frame subtrack that the call builds. Other subclasses that call the old name still need a look.

The `puppetsZ` local becomes a `HashMap` declaration. Its behaviour is unchanged.

A test should fetch the hierarchy modifier from `getProperties`. It should check that reading it returns the current `hierarchyTrack` and that writing a new track replaces the field. It should also pin the 8-to-14 span for the example range.